Opening a paid letter's PDF viewer while offline and tapping the "Inside" (letter) tab crashes the app. That happens because the letter file name has not been loaded yet. The tab should open without crashing and simply show no letter when there is no network. A user who checks a letter without a connection should not lose the app.

In PrinterViewPdfFileActivity, the btnInside handler switches to the letter layout. It then guards the PDF load with ApplicationHelper.isStringValid("letter"). That checks a string literal, so the guard is always true. Inside the block it builds new File(path, letterFilename). letterFilename stays null until loadTempLetterPDF has run, and that method doesn't run without a network. File(String, String) throws NullPointerException for a null child, and nothing catches it there, so the app crashes offline. The smallest correct fix is to make the guard test letterFilename itself. Then with no file name the tab still shows llLetter, hides llEnvelope and loads nothing. I'm not wrapping the block in a try, because that would hide the real precondition. The stale comment about the crash should become a short note on why the check exists.

A test should go through the real flow: list, details, tapping ivPdf, then building the viewer with the active network set to null. It clicks btnInside and asserts that llLetter is visible, which is only reachable if no exception is thrown.